A Substance built with the multi-argument constructor reports zero standards, yet its standard concentration list already holds one entry (0.001). Code that trusts the count can skip or mismatch that entry. The count should agree with the list from construction onward.

In the multi-argument constructor of Substance, numStandards is set to 0. Shortly after that, lStandardConcentrations is created and given one value, CONCENTRATION_VALUE_1ST_SUBSTANCE. The Javadoc even states the mismatch: zero standards but one list entry at 0.001. Any loop or check bounded by numStandards probably ignores that entry, and adding a standard later probably miscounts or lines up against the wrong index. The fix is to start numStandards at 1 so it matches the single seeded entry, and to reword the Javadoc to say the substance starts with one standard whose value is 0.001. I keep the seeded value. Dropping it to make the list empty would change what callers get, and other code may rely on that first concentration.

The no-argument constructor and clone() still need a look to confirm they keep the count and list in step, but I leave them as they are. A test should build a Substance with this constructor and assert that numStandards equals 1, equals the size of lStandardConcentrations, and that the single entry is CONCENTRATION_VALUE_1ST_SUBSTANCE.